The player's time formatter loses the sign. A negative duration is shown as if it were positive, so -125000 ms comes out as "02:05" instead of "- 02:05". Negative times should keep a leading minus, and positive times should look the same as they do now.

formatTimeForPlayer builds `timeTemplate` early on, using `Locale.getDefault()`. It then sets `mMillis` to its absolute value, splits it into hours, minutes and seconds, and returns either "h:mm:ss" or "mm:ss". The return never uses `timeTemplate`, so the sign is simply thrown away, and the comment even says so. I'll make the return start with `timeTemplate`, placed ahead of the whole if/else so the hour branch and the minutes-only branch both get it. The other option is to put the sign into the `%02d` format, but that would have to be done in two places and would tangle the sign with the zero-padding. I'll also update the comment to describe the new behaviour.

I still need to check exactly how `timeTemplate` is built. Positive values must get an empty prefix. I also need to see what a value like -500 ms becomes, since it could come out as "- 00:00". A test should check 3725000 → "1:02:05", 125000 → "02:05", -125000 → "- 02:05", a negative value over an hour, and zero.